The profile screen reads the current user through accessors whose names say nothing about what they return: the display name comes from a "label", the avatar URL from a "provider", gender from a "version" and the user id from a "timestamp". That makes the gender rules and avatar preview hard to read and easy to misuse, and the same confusion runs through the other profile, chat and praise code. The accessors on the user object should be named for the data they hold, and every caller should use those names, with what users see and what is sent unchanged.

Right now the "my info" fragment fills the name field with userInfo.getLabel() in two places, uses userInfo.getProvider() as the path for the avatar preview, and treats userInfo.getVersion() as the gender code. Code 1 shows 男 in bold, 2 shows 女 in bold, and any value above 0 hides the edit arrow and makes the gender text ignore taps. The comment near the red dot even has to explain that the dot follows AppManager.getSex() while the arrow follows userInfo.getVersion(). The code works, but a reader has to already know that "version" means sex and "provider" means face URL.

The cause is that the LocationInfo accessors for user data have generic names that don't match what they return. I want them named for what they carry: getNickname, getFaceUrl, getSex and getUid. I considered leaving the names alone and adding comments at each call site, but comments already exist here and they still read oddly. Renaming fixes it at the source, and the compiler then finds every caller. I won't keep the old names as deprecated aliases. The class has few users, and keeping both sets of names would let the confusion linger.

This is meant to be a rename only. The gender checks keep the same comparisons (== 1, == 2, > 0), and the name and avatar fields read the same data as before. The hobby lookup through getStreet() is a separate field and I'm not touching it here. After the rename, userInfo.getSex() and AppManager.getInstance().getSex() have the same name but probably different sources, so I'll keep the comment that points out that the dot and the arrow use different sources. Otherwise a reader might assume they always agree.

Other code has to change at the same time. The LocationInfo declarations themselves need renaming. OtherUserFragment has to send getUid() under the "uid" key and build new chat Records from the uid, nickname and face URL. UserInfoFragment uses the uid as its bottle-cache key and reads sex for the gender icon. In PraiseManager, the per-user praise map, the request payload and the new Topic all use these fields, and its class comment should say the map is keyed by uid. Any remaining callers elsewhere in the project still need a search before I'm done.

For tests, I want to confirm that behaviour is unchanged. Gender codes 1 and 2 should show 男 and 女 in bold. Any positive code should hide the edit arrow and block the picker. The name field should show the nickname. The avatar preview path should be the face URL. Requests such as the praise history and the OtherUserFragment action should send the same numeric "uid" value as before.